Pick lists come up empty when no filter is applied. A category picker with an empty search box should show every category of its type, costs or income. An item list or per-category list with no period chosen should show entries from every date. Today the view model only falls back to the unfiltered queries when the whole filter is missing. A filter with no search text, or with both dates at 0, goes to the filtered queries instead, so the user sees nothing until they type or pick dates. The full list should appear right away.

In `AppViewModel`, each `switchMap` over `filterForCategory`, `filterTextAllForItems` and `filterTextAllForItemsForCategory` branches on `input == null`. That branch cannot do its job. When it is taken, it calls `input.getType()` on a null reference. In practice the screens post real filter objects. A `FilterClassForCategory` with null text then goes to `getCategoriesForCostsOrIncome(type, null)`, which probably matches nothing. A date filter with both bounds at 0 goes to `getItemsForPeriod(0, 0, …)` or `getItemsForCategoryForPeriod(0, 0, …)`, which cover an empty range. The "show everything" queries (`getCategoriesForCostsOrIncomeNoTextFilter`, `getAllCostsItems`, `getAllItemsForCategory`) are effectively unreachable.

I'll make the "no filter" state a property of the filter object rather than of its absence. For categories that means `input.getText() == null`. For both item lists it means `getDat1() == 0 && getDat2() == 0`. I'd rather not have callers post null to mean "all". The type, and the category ID for items, are still needed, and only a real object carries them. Only both dates at 0 count as "all dates". If just one bound is 0, the period query still runs, as it does now. An empty but non-null search string still goes to the text query. I need to check how the search view posts a cleared query, whether as null or as "". With this condition, a null `input` would now fail at `getText()` or `getDat1()`. I should also check that nothing posts a null filter to these LiveData. I'll update the comments above each `switchMap` to state the new meaning.

For a test, the category screen test can post `new FilterClassForCategory(0, null)` through the `AppViewModel` obtained from `ViewModelProvider`. It should then wait until the list shows both seeded type-0 categories, "Еда" and "Транспорт". A similar check with both dates at 0 for the item lists would be worth adding.